The serializer code for AppConfigPayload and its sibling DTOs depends on helper types in a package called unnamed instead of the real kotlinx.serialization and Kotlin runtime APIs. These helpers have unclear meaning, and some calls do not match the library's signatures, so the module does not build against kotlinx.serialization. The serializers should compile and behave like ordinary generated kotlinx.serialization code: the same wire format, the same null and missing-key handling, the standard exception for unknown fields, and the `$serializer` classes kept intact in release builds. Without this, the app-config and order-submission responses cannot be parsed.

AppConfigPayload's hand-written `$serializer` has one nullable Boolean element, memberPageCancel. Its element serializer is a nullable wrapper around BooleanSerializer, and typeParametersSerializers returns an empty array. Deserialize loops until the element index is -1 and reads index 0 with decodeNullableSerializableElement. Serialize skips a null value unless the format asks for defaults. Every helper it uses comes from the unnamed package: BuiltinSerializers, PluginHelpers, Preconditions2, ObjectUtils and the SerializerMarker annotation. It is unclear what any of them resolves to. The kotlinx.serialization and Kotlin runtime imports that are already in the file show which API the class is meant to target.

The root issue is that these helpers do not line up with the library. The clearest case is shouldEncodeElementDefault, which the encode path calls with only the descriptor, while CompositeEncoder's method takes the descriptor and an element index. Index 0 is the only element here, so that is the argument to pass. The unknown-index branch calls Preconditions2.throwUnknown and then returns null so the compiler is satisfied. I would rather throw UnknownFieldException(index) directly. That makes the control flow honest, removes the dead null return, and gives callers the exception type the library documents.

I map each of the other helpers onto its real counterpart rather than writing a local shim layer that would keep the odd names alive. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. ObjectUtils.equals in equals() becomes Intrinsics.areEqual, which has the same null-tolerant comparison. SerializerMarker becomes androidx's @Keep. The point of that marker is probably to stop the shrinker from stripping or renaming `$serializer`, which is looked up reflectively, and @Keep states that directly. The class's behaviour must not change. A missing key and an explicit null must both still decode to null, and the descriptor and element order stay as they are.

The same rewrite has to happen in the sibling files. AppConfigEntryDto has a string and a nullable payload, and it also needs the index argument and the direct throw for indices outside 0 and 1. AppConfigResponse builds its list serializer lazily. It should construct an ArrayListSerializer of AppConfigEntryDto's serializer instead of an opaque provider, and its field can take the element type. SubmitOrderResponse swaps the same imports and its equality helper. The remaining files should be checked for leftover unnamed imports. After the change, nothing except unnamed.MessageBuilder, which SubmitOrderResponse still imports, should refer to that package.

Tests should round-trip AppConfigPayload through JSON with true, false and null. They should confirm that `{}` and `{"memberPageCancel":null}` both decode to a null field. With encodeDefaults off, a null value should be omitted, and with it on, the field should appear as null. With ignoreUnknownKeys off, an unknown key should fail with UnknownFieldException or the format's wrapping of it. A nested AppConfigResponse decode would cover the list serializer and the nullable payload path, and equals/hashCode should agree for payloads holding null.